In NetworkLoadAction, the field holding the file being loaded is named tempFile, which wrongly suggests a temporary scratch file. It really holds either the file passed at construction or the one picked in the chooser, and it later becomes the save target and a file-history entry. The name should say what the field is, with behaviour left unchanged.

Today actionPerformed copies the constructor's file into tempFile. If that is null, it opens a file chooser and stores the selection only on APPROVE_OPTION, so cancelling leaves the field null and nothing is cleared or loaded. Otherwise it clears the Network and calls startLoadingInBackground with it. When loading finishes without errors, the same field goes to NetworkSaveAction.setLastFile and FileHistory.registerFile. Nothing about it is temporary: it is the chosen file and outlives the background load. So tempFile misleads anyone reading the completion code. I'm renaming it to selectedFile. I'm not reusing the final field file, because a null there means "ask the user", and the field has to be non-final so actionPerformed can fill it in later.

This is a pure rename: every read and write moves to the new name, and the comment about cancelling is updated to match. I need to check that nothing outside the class refers to the old name. The field is private, so probably nothing does. DialogFactory gets the same kind of clarity rename, dis to displayable and frm to frame, with no change in logic. A test should confirm the behaviour is unchanged. A cancelled chooser leaves the network untouched. A load without errors registers the same file as the last save file and in the history.